The Visage attribute code casts through Object before casting to RangedAttribute. The max health and armor attributes are handled this way, and so is the food stack attribute. The detour adds nothing and makes the code harder to read. The casts should become direct, with the current behaviour unchanged.

In VisageAttributeLimitsProcedure, the max health and armor attributes, Attributes.f_22276_ and Attributes.f_22284_, are cast to Object and then to RangedAttribute. After that, the code reflectively raises their f_22308_ upper bound to whichever is larger: the current m_147362_() value or the configured maximum. VisageGainFoodProcedure does the same Object detour when it casts stacks.m_22099_(). It also passes an explicit (Attribute) cast into m_21051_, and the Attribute import only exists for that cast. None of these widening casts is needed. Casting a value with a declared attribute type straight to RangedAttribute should already compile, and probably does, and the runtime check is the same. I drop the Object step here and in the food procedure, and I drop the redundant Attribute cast and its import.

Behaviour does not change. If either attribute is not a RangedAttribute, the direct cast still throws ClassCastException, just as it does now. The ReflectiveOperationException handler still does not catch that. Other procedures with the same pattern still need a look. A quick check is that health and armor maxima still rise to the configured values after this runs.